The dashboard's exit dialog gets its yes, rate and no views with the generic View lookup and then casts each result. The casts are redundant noise, and they make the code look different from the cleanup going on in other activities. The wanted outcome is the same lookups written with a typed call, with the dialog behaving exactly as before.

In the exit dialog, DashBoardActivity calls findViewById<View> for R.id.yes, R.id.rate and R.id.no and casts each result to TextView or Button. The cast adds nothing, because findViewById is generic and can return the wanted type directly. The same cleanup is happening in SettingActivity's privacy dialog and elsewhere, where needless `!!`, `?.` and fully qualified View references are being dropped. So I'll switch these three lookups to findViewById<TextView> and findViewById<Button> and leave the click listeners as they are.

Behaviour should stay the same as long as the layout really has views of those types under those ids. With the cast, a missing id fails loudly at the cast. With the typed call, a missing id probably surfaces as a null return and fails later, when the listener is set. The layout is worth a quick look to confirm the ids and types. A test should check that yes dismisses the dialog and closes the task, that rate works as before, and that no dismisses the dialog.